Opening the ranking board from a plaza guild name never finishes loading. The screen opens as a guild board and shows its loading dialog, but the dialog stays up even after the glory board's answer comes back from the server. The user is stuck behind the spinner. The guild board opened this way should close its loading dialog as soon as that answer arrives.

When RankActivity starts with the extra "beforeEnterType" set to "jiazu", which is how the plaza's guild name opens it, it shows a loading dialog and requests the glory board. The dialog probably closes only from a result broadcast that never fires for this path. Either the listener callback for the glory-board answer is still an empty stub, the way onIntFlagListB was, or the activity waits on a different event than the one the answer produces. I still need to check which one it is. My fix is to broadcast the glory-board result and have the board end its loading when it arrives. I prefer that to dismissing the dialog on a timer or straight after sending the request, because the dialog should mean "waiting for the server", and the rows should fill from the real answer.

The test signs in "ann" through StandinSession, builds RankActivity with that intent, and takes the dialog from ShadowDialog.getLatestDialog() right after setup. It then waits until that dialog is no longer showing. That pins down that loading ends, though not that it ends only once the answer has come back. If I also change the listener, I have to make sure the existing ranking test, which checks that the rows come back in order, still passes.